On the add-note screen, the save button stays usable while the product's replacement block is still reloading. Saving at that moment can store a note against a replacement choice that isn't final. Save should be locked when this product's replacement reload begins and unlocked once it finishes.

In AddNoteViewModel, a replacement reload already sends two signals. Its start goes out on replacementStarted as the product id, and NoteSelectionObserver uses that to lock the option. Its end goes out on replacementProgress as a pair of product id and a flag. Nothing exposes the end as a plain product id, so there is nothing for an id-based save observer to listen to. The save button simply never learns that a reload is running.

I'd rather not add another mutable LiveData that every code path has to remember to post. Instead I'll derive replacementEnded from replacementProgress with Transformations.map, taking the pair's first element. That way the end signal can't drift from the existing progress updates. The activity then observes the start with SaveButtonLockObserver and the end with SaveButtonObserver. Both probably compare against the id the activity exposes, and the binding needs to expose the save button. A test should set replacementStarted to the screen's product and check that save is disabled. It should then post that product's id with false on replacementProgress and check that save is enabled again.